The view-binding classes for the settings time-dependent value item look up child views through a project-local helper, viewlookup.ChildViewFinder, not through the standard view-binding library. The lookups should go through the standard library so binding classes stay consistent and the custom helper can be dropped.

In MsbcViewTimedependantvalueItemBinding, bind finds the time and unit text views by calling ChildViewFinder.find(id, rootView), casting the result to TextView and breaking out of the missingId block when it is null. The class already implements ViewBinding, so the androidx.viewbinding library is present. The odd helper adds nothing. The standard call is ViewBindings.findChildViewById(rootView, id), which takes the same two values in reverse order. I swap the import and both call sites, and I keep the casts, the null checks and the missingId flow as they are. The sibling bindings for the time picker, range picker and bottom navigator get the same swap, and the blocked bolus calculator binding in the logbook module gets the same kind of swap away from icons2.OutlinedIcons8.

One point needs little care: the arguments must be reversed, but a mistake would show at compile time because one is a View and the other an int id. After the swap I still need to check whether anything else references viewlookup before the helper is removed. A test that inflates the layout should confirm both text views bind. A root missing one of the ids should still produce the missing-view error for that id.